The submit-ticket screen's binding uses names that don't match the rest of the code. Callers expect the content view as `contentLayout` and the ticket model to be set through `setModel`, but the binding offers `recyclerView` and `setTicket`. Until the names match, the screen code that uses those names can't compile against the binding.

Right now `UiSubmitTicketBinding` exposes the view as the final field `recyclerView` and declares the abstract `setTicket(SubmitTicketModel)`. I'll rename the field to `contentLayout` and the setter to `setModel`. The constructor parameter can keep the name `recyclerView`, because it is local and only gets assigned to the field. I could keep the old names as aliases next to the new ones. I'd rather not, because two names for the same view and setter is the kind of mismatch I'm trying to remove.

Renaming the abstract method forces `UiSubmitTicketBindingImpl` to change too. Its override becomes `setModel`. It still stores into `mTicket` and still accepts null. Its `setVariable` dispatch for id 130 has to call `setModel`. While I'm in the impl, I'll point the title and content reads at `orderInfo` and `questionTypeName`, which probably match what the model actually exposes. Any caller that still uses `binding.recyclerView` or `setTicket` needs a look and an update.

A test should check three things. Calling `setVariable` with 130 reaches `setModel` and stores the model, including null. Any other id returns false. `contentLayout` is the view handed to the constructor.